The bank-details KYC screen obtains its AppViewModel through `v_2(this).p(...)`, a class from `com.google.common.reflect` whose meaning is unclear. The screen should get its view model through the standard AndroidX lifecycle provider, consistent with the other screens that share AppViewModel, so the lookup is clear and maintainable.

In onCreate, ActivityBankDetails sets up the data binding for `kyc_second`. It then assigns kycViewModel by constructing `v_2` with the activity and calling `p(AppViewModel.class)`. The name `v_2` is unclear, and its package says nothing about view models. A reader cannot tell that this is a view-model lookup scoped to the activity. The code also depends on a class that has no clear role. The same pattern appears in many other activities and adapters that obtain AppViewModel or HomeViewModel, so I am replacing it everywhere in the same way.

The fix is to use androidx.lifecycle.ViewModelProvider with the activity as owner and call `get(AppViewModel.class)`. That reads as intended and keeps the activity as the owner that `v_2` was also given. I still need to check that BaseActivity is a ViewModelStoreOwner. The `o5_2` import stays untouched. A test should confirm that the screen launches with a KycStatusResponse extra and receives a non-null AppViewModel. It should also confirm that the same instance survives a configuration change.